The TOUGH3 run test finishes its run and then waits for the run's frame to remove the worker's input, but a CSV converter started after the run can still be alive when the test ends. That makes the cleanup wait unreliable and leaves stray processes behind. Separately, the CSV converter's missing-program case is covered here even though job 35 belongs to its own test class. The test should wait for those child processes to exit and keep only the runs of jobs 27-29.

Right now the TOUGH3 test checks the previous-simulator attribute, the INFILE contents and the 3D pressures. It then polls up to 100 times, sleeping 50 ms each time, for model.dat to disappear, since the run's frame deletes the worker's input once its result is dismissed. After the run, though, a CSV converter process is started. The test never waits for it, so that child can still be running, and holding files in the sub-folder, when the polling loop gives up or the @TempDir cleanup starts. That is probably where the flakiness comes from.

My plan is to go through ProcessHandle.current().children() before polling and call onExit().get on each child, with a 30-second timeout so a hung process fails the test and does not stall it. I'm not adding a fixed sleep, because it would still race, and I'm not hunting for the process by name, because that is brittle. Children are the right scope: whatever the run spawned hangs off the test JVM. If there are no children, the loop does nothing. A child that outlives the timeout throws a TimeoutException, which the method's throws clause already covers. I'm also raising the model.dat polling cap from 100 to 200 iterations, since frame teardown can now start later than before.

csvConverterReportsItsMissingProgram checks the "Missing executable" title and the "CSVConverter.exe not in" message. That is job 35, which lives in ToughReactJobsTest, so I'm removing it from this class and updating the class comment to list jobs 27-29 only and point to that class for job 35. I still need to check that ToughReactJobsTest really covers the missing-program case, and whether the imports that test used, such as Arrays, are still needed elsewhere in this class.